The user profile fragment, and several other fragments and presenters, run their null checks and property-reference setup through helper classes with unclear names such as `j_2` and `x`. Calls like `j_2.b(view, "view")` or `j_2.d("presenter")` don't say what they check or what they throw, so the code is hard to read and review. These calls should go through the standard Kotlin runtime helpers that have descriptive names. Behaviour stays the same: the same checks, the same failures, the same `TAG`. Readers should be able to tell what each guard does at a glance.

Today `BaseUserProfileFragment` guards its inputs and state with calls into `j_2` and `x`. `j_2.b(view, "view")` appears to be a non-null parameter check. `j_2.a((Object) e, "getString(R.string.USER_ACCOUNT)")` checks a returned value. `j_2.d("presenter")` and `j_2.d("userProfile")` report an uninitialized lateinit property. The zero-argument `j_2.a()` marks the branch where `getArguments()` returned null. In the static block, `x.a(BaseUserProfileFragment.class)` yields the class object handed to `PropertyReference1Impl`, and `x.a(sendMessageButtonRef)` registers that property reference before it goes into `propertyRefs`. None of this is wrong in behaviour. The problem is that nothing in the names says which check is which, and `j_2.a` is overloaded across two unrelated meanings.

The fix is a one-to-one substitution by call shape, using the standard helpers:
- Parameter checks become `Intrinsics.checkNotNullParameter`.
- Expression checks become `Intrinsics.checkNotNullExpressionValue`.
- The lateinit reports become `Intrinsics.throwUninitializedPropertyAccessException`.
- The bare null branch becomes `Intrinsics.throwNpe`.
- The class lookup becomes `Reflection.getOrCreateKotlinClass`.
- The reference registration becomes `Reflection.property1`.

The `j_2.a` overloads have to be split by argument count, not by name.

I considered replacing these with plain Java checks such as `Objects.requireNonNull`, or inlining `if (x == null) throw ...`. That would change the exception types and messages callers might see. For the uninitialized-property case, the message naming the property would likely be lost. Staying with the Kotlin runtime helpers keeps the failure semantics the surrounding code already assumes, and matches how `PropertyReference1Impl` and `KProperty` are already used here.

Some edge cases need care:
- The trailing `throw null;` after the throwing helpers stays. The Java compiler still needs a terminating statement in `getPresenter`-style accessors, though not in the `else` branch of the arguments read, and the new helpers don't change that.
- The `(Object)` casts on the expression checks can stay as they are.
- The message strings are kept verbatim, since they end up in exception text. That includes "BaseUserProfileFragment::class.java.simpleName".
- `TAG` remains `getSimpleName()` of the class. The comment saying it is exposed through `Factory.getTAG` still holds.
- The `DefaultConstructorMarker`, `PropertyReference1Impl`, `ReadOnlyProperty` and `KProperty` imports stay. Only the `m.b0.d` imports are swapped.

The same swap has to happen across the project, not just here. `SubstanceNewsFeedFragment`, `NewsFeedPresenter` and `SubstanceProfileEditBirthPanel` use the identical pattern. The panel also uses `m.w.j_2` for list helpers, which map to `CollectionsKt.toList` and `CollectionsKt.emptyList`. Other files probably do the same and still need a sweep. Once nothing references the old classes, they can probably be dropped, but I'll confirm that with a search first.

A test should pin down the observable contract rather than the helper names:
- `onViewCreated` with a null view fails with an error naming "view".
- Reading the presenter before `createPresenter` has run fails with an uninitialized-property error that mentions "presenter".
- Reading the user profile before `setUserProfile` fails the same way for "userProfile".
- Reading arguments when none are set fails with a null pointer error.
- `TAG` equals "BaseUserProfileFragment".
- The property reference for `sendMessageBtn` in `propertyRefs` reports the name "sendMessageBtn".